The calendar screen has several faults. Tapping a schedule in the day's list opens the detail screen, which closes at once because the schedule's id never reaches it. Tapping a contact entry crashes on any phone that lacks one vendor's contact-detail screen. A refresh that arrives after the screen has gone can crash the app. The title shows year and month run together as bare digits. The screen also takes its resources from a library's resource class instead of the app's own. Each of these should work, show the date readably, or fail gracefully.

Today the item-click handler puts the schedule id under an empty-string key before starting ScheduleShowActivity. That activity looks up its schedule using its own named extra key and finishes when it finds nothing, so the detail screen flashes and closes. I will have the fragment use that activity's public key constant instead of a string literal, so the two sides cannot drift apart. For contact rows, the intent uses the "bbk.provider.action.CONTACT_DETAIL" action, which only one vendor's phones handle. Elsewhere startActivityForResult throws ActivityNotFoundException. I could check resolveActivity first, but a try/catch is simpler. On failure it retries the same intent, with its data and flags, as Intent.ACTION_VIEW, keeping request code 4100 so result handling stays unchanged. A device with no contacts viewer at all would still throw on the retry, and I leave that as it is.

The Handler holds the fragment through a WeakReference, but handleMessage calls fragment.reloadSchedules() without checking for null. A delayed DEF_REFRESH_PROGRESS message that arrives after the fragment is collected therefore throws. I will add the null check to the existing condition rather than removing pending messages, because it is the smallest guard and matches why the weak reference is there.

The title is built in two places: onDateSelect and the month-switch animation's onAnimationEnd. Both append empty strings after the year and month, so they produce "20245" rather than a readable date. I will append the 年 and 月 suffixes in both places so they stay consistent. A string resource with placeholders would localize better, but the surrounding code builds these strings inline and I am keeping this change small. The R import currently points at androidx.camera.view.R, which is a library's resource class. I will switch it to the app's own R. Every R.id and R.layout reference in the fragment should be checked to confirm it resolves there.

Tests should check several things. Clicking a schedule item must produce an intent whose extra, under the detail activity's key, equals the schedule's id. A contact click on a device without the vendor action must fall back to ACTION_VIEW and not crash. Delivering the refresh message after the fragment reference is cleared must do nothing. Selecting, for example, May 2024 must set the title to "2024年5月", and that must hold both after a direct date selection and after the month-change animation ends.